The adapters and activities are cluttered with redundant boilerplate: explicit casts on findViewById results and fully qualified type names where a simple name would do. This makes the code noisy and triggers lint/IDE warnings. Clean it up without changing behaviour.

In Users_Adapter, setUserItem spells its parameter type as com.velvelin.android.Interface.userItemClick. The ViewHolder constructor casts each findViewById result to CircleImageView, TextView or Button. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. The qualified name is probably redundant too, since the field it is stored in already uses the simple type name. I drop the casts and use the simple name userItemClick. The same cleanup applies in post_Adapter, Upload_Activity, MainActivity and the other activity with an initialized() method.

Behaviour must not change. Each field's declared type has to match the actual view in the layout, or a ClassCastException will now happen at assignment instead of at the cast. It is a simple-name reference, so I need to confirm that userItemClick resolves through an import and that the parameter name shadowing the type compiles cleanly. A build plus opening the user list and tapping the avatar, username and follow button would confirm the click wiring still works.